The order-count response handler names its parsed JSON values `object1` and `object2`, so the code doesn't say what each value holds. Give these locals and the loop variable descriptive names, and keep the handler's behaviour exactly as it is, so the parsing code is easier to read and maintain.

In `onSuccess`, the handler pulls `listMap` out of the reply and parses it into `object1`. It then walks the entries as `map` and parses each value into `object2`. From each value it reads `ordersState` and `ordersNum` into a `Map<String, String>`, which goes to `super.onSuccess`. The names say nothing. `map` is especially misleading because it is a `Map.Entry`, not a map. I'll rename them `listMapObject`, `entry` and `orderCount`. That follows the renaming I'm doing in the other request handlers, such as the home, weather and community parsers.

This is only a rename. The null check on `listMap`, the keys that are read, and the `"" + ...` string conversion all stay as they are. The result map therefore matches the old one exactly, including the "null" string when `ordersNum` is missing. A test could feed a sample `listMap` reply and check that the state-to-count map comes out the same as before. It should also check that a reply without `listMap` still gives an empty map.